The layout binding classes, such as the list-with-title binding, implement an unclearly named interface, `b2.a_2`, instead of the standard AndroidX `ViewBinding`. Code expecting a standard binding cannot use them. They should be real `ViewBinding` implementations that still expose their root view.

Today ListWithTitleBinding implements `a_2` from `b2`, and its only override is `a()`, which returns the `RelativeLayout` root. Anything typed against `androidx.viewbinding.ViewBinding` can't accept these classes, because that interface requires `getRoot()`. The same pattern repeats across the other binding classes (EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and so on), so I'm changing them all the same way.

I could rename `a()` to `getRoot()`, but existing callers probably still call `a()`. So I'm keeping `a()` as a plain method, dropping its `@Override`, and adding an overriding `getRoot()` that delegates to it. That way both names return the same root. Every binding needs the import swapped. Callers that rely on the `a_2` type, and whether anything else still implements it, still need a look. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` and `a()` return the same root view.